In the home "shutie" list, covers that must be downloaded sometimes end up on the wrong row. This happens when the user scrolls while a download is still running. A recycled row keeps showing the previous item's picture until its own download finishes, and a late download can overwrite a row that now belongs to another item. Each row should show only its own cover, or a neutral placeholder while that cover loads.

Today getView builds the cache path from COVER and checks isInsideFolder. If the file is missing, it calls getImg with the row's ImageView. The onResponse callback then decodes the downloaded file and sets it on that ImageView unconditionally. ListView reuses convertViews, so by the time the download finishes, the view may be bound to a different position. The stale bitmap then lands on the wrong item. Until that happens, the reused view also keeps whatever bitmap it last held.

I'll record the expected File on the ImageView with setTag keyed by R.id.iv_shutie_fm. I set it before any of the three branches, so that even the outside-folder and cached branches overwrite an older expectation. In onResponse I compare the response File to the tag and bail out if they differ. File.equals compares paths, and the callback's file is probably built from the same save and goodsId + ".jpg". That is worth confirming, along with checking that R.id.iv_shutie_fm exists as an id. A keyed tag avoids clobbering any plain setTag, and it is simpler than cancelling requests. The download branch also resets to R.mipmap.default_img. The sibling adapters need the same treatment. A test should fire a late response after the view has been rebound and assert that the bitmap is not applied.